Fling and scroll handling in GestureHandler can crash with a NullPointerException. The framework may deliver a null starting event to onFling and onScroll, and the code calls methods on it unconditionally. Such gestures should simply be consumed without crashing and without panning.

Right now onFling and onScroll in the gesture listener both start by checking whether either event has more than one pointer. They call e1.getPointerCount() even though e1 is annotated @Nullable. When the detector lost track of the down event, e1 is probably null, and that call throws. Both callbacks already have an early return true path that swallows multi-pointer gestures so a pinch release does not pan and pinch handling is left to the scale detector. Treating a null e1 the same way fits that intent: without a starting event the gesture can't be trusted as a single-finger pan anyway.

So I'll prepend an e1==null check to the existing condition in both methods, short-circuiting before any dereference. I'll also update the onFling comment, which currently admits the unchecked dereference. I considered returning false instead, but the later code in both methods probably uses e1, and consuming keeps behavior consistent with the multi-pointer case.

Tests should call both callbacks with a null e1 and a single-pointer e2. Each should return true without throwing and without forwarding a pan or fling. Existing single-pointer cases should still pass through as before.